Code that works with string settings has to write out the same small steps by hand each time. It reads a key's state with its default, checks whether a key is one the setting holds a value for, shows the default's label, hooks up a visibility cleaner, and binds an expression. The string preference should answer these questions directly, so callers stay short and behave the same way.

The string preference class already has the underlying calls. It can peek a value with a default, test whether it contains a node, look up the label for a value, add listeners and set a binding. Callers elsewhere seem to want these under names that say what they mean, as several sibling classes are getting similar convenience accessors. So I'm adding thin wrappers rather than changing any behaviour. getState returns peekOrDefault for a panel source. stateOf passes an AbstractNode to it, which probably relies on a node being usable as a PanelSource, and I should confirm that compiles. isManaged and isDefinedFor both wrap containsNode.

getDefaultLabel is the one edge case. labelFor may return null when the default has no label, and then I fall back to the raw default from getValue. addCleaner registers the FieldVisibilityCleaner through addListener, so that type has to be an acceptable listener. setExpression casts the ObjectExpression to Expression before setBinding, and I need to check that cast holds for every expression passed in. A test should cover getState with and without a stored value and the null-label fallback.